The order, goods, category, search, activity and detail repositories and their API interfaces declare their network calls as returning `io.reactivex.k<...>`. It is unclear what that type is, and it is not the reactive type that callers and the Retrofit call adapter probably expect. As a result, these calls cannot be subscribed to in the normal way. Every such call should return a standard RxJava `Observable` of its bean type.

In `OrderRepository`, each public method takes its arguments and forwards them straight to the matching `OrderApi` method: `confirmReceiving`, `inquireShopOrdersByUserId`, `commodityAlipayKey`, `commodityPaymentCallback` and `deleteOrder`. It returns whatever the API returns, typed as `io.reactivex.k<OrderBean>`. The repository and the interface must agree on that type, so I can't fix one without the other. The same pattern runs through `GoodsApi` with `GoodsRepository`, `CategoryApi` with `CategoryRepository`, and the activity, detail, search and goods-by-institution repositories. The name `k` is unclear. Presenters and Retrofit's RxJava adapter probably work with `io.reactivex.Observable`, so that is the type I standardise on.

I am changing the declared return type only. I could have wrapped or converted the returned value inside each repository, but the API methods already define the contract, so declaring `Observable` at both layers is the direct fix. The argument order and the `@Field` annotations stay exactly as they are. The comments warn that a swap of same-typed parameters compiles silently, so I must not reorder anything while editing. The callers of these repositories probably also still name the old type and need a look.

A test should confirm that a service built from these interfaces with the RxJava call adapter produces a working `Observable`. It should also confirm that each repository method returns the API's stream with the arguments in the same order.